The adapter utility class still carries a private helper that builds a WSDL target namespace under the adapter root namespace, plus the constant it relies on. Nothing uses either one anymore. Remove them so the class carries no dead code and readers aren't misled about how WSDL namespaces are produced.

The utility class has two private wrappers around getDynamicNameSpace. One is getTargetNameSpaceForSchema, which passes NS_TYPES. The other is getTargetNameSpaceForWSDL, which passes NS_ROOT, the adapter root namespace string. The WSDL wrapper appears to have no remaining callers. Since it is private, a search of this file settles that; no other file can call it. NS_ROOT is also private and is referenced only by that wrapper, so once the method goes the constant is dead too. I'll delete both and leave NS_TYPES and the schema helper as they are.

I considered keeping the method for a future use, but an unused private method only invites warnings and confusion. If WSDL namespace generation is needed again, it is a one-line call to getDynamicNameSpace. There is no behavior change. The main check is that the class still compiles and that the schema namespace is still generated from NS_TYPES. A test on the schema target namespace should still pass unchanged.